MogoS2MainFragment7's highlight rect still uses the older dimenToPx extension to read dp_4, while the rest of the app is moving to one shared dimension helper. It should use that helper so the extension set stays consistent, and the highlight should still grow evenly around its target.

Today expandRect pushes all four edges of the RectF outward by R.dimen.dp_4.dimenToPx. Left and top shrink while right and bottom grow, so the rect stays centred and gains twice dp_4 in width and height. Sibling fragments, margin adjusters and bottom sheets are moving to getDimension() from mogosdk.ext at the same time. The older helpers, dimenToPx, getDimen and getDimenRes, are probably being phased out, and this file would then fail to build or drift from the rest.

I will mirror what MogoS2MainFragment3 does: call getDimension().toInt() on each edge and swap the import. Keeping toInt() matters. The RectF fields are floats, so the int just widens, but truncating keeps the offset a whole number of pixels. That is probably what the old helper returned, though I should check it. On a density where dp_4 is fractional, the fraction is dropped. A test should check that a known rect grows by the same whole-pixel dp_4 value on every side.